Several replace and limit rules misbehave. A tag entry with R, like "minecraft:logs R!minecraft:gold_block", replaces nothing. A token such as "UR" adds a replace rule, but no sweep follows the reload. Replacement that starts in one dimension spreads by looking up the same coordinates in a different level. A block placed later at a spot the player has already looked at is never replaced until the next reload. An entity limit typed with two spaces becomes 0. The throttle map of blocked messages keeps growing. All of these should work as the config reads.

Today loadRules stores replace targets in REPLACE_RULES under the bare parsed id, with no "tag:" prefix. BLOCKED_RULES does use the prefix for tags. The replacement lookup probably builds keys the same way it does for blocked rules, so a tag entry never matches and "minecraft:logs R!…" does nothing. I will key REPLACE_RULES exactly like BLOCKED_RULES, with "tag:" in front when isTag is true, and update its field comment to match. I still need to check that every reader of REPLACE_RULES builds its keys that way, rather than patching the lookup side. That keeps one key convention for both maps.

The sweep flag has a related gap. A token read letter by letter, such as "UR", adds 'R' to the flags but never sets replaceBlocksTriggered, so onServerTick never runs the chunk sweep for it. The simplest rule is that any entry whose flags include 'R' arms the sweep. So I set the flag in the same branch that writes REPLACE_RULES, and every way of spelling R behaves the same.

The neighbour queue holds only positions. onServerTick resolves each one through server.method_3847 with the key field_25179, no matter which level checkAdjacentBlocks was walking. Spread that starts in another dimension therefore reads and writes the wrong world. I will store the level together with the position as a Map.Entry, queued from the level already in hand, and take both back out when draining. Map.entry rejects nulls, but the level here comes from the caller and is non-null, and the existing null check stays. After this change the class_1937 import is no longer used.

processedBlocks gets filled by the look-at and nearby sampling in onPlayerTick even when no rule matched. Those positions are then skipped until the next reload, so a block placed there later is invisible. Clearing the set more often would also forget positions already in the queue. Instead I stop adding sampled positions at all, and keep the contains check so positions already queued by adjacency are not handled twice. Sampling now re-checks the same block on later ticks, which is cheap next to missing replacements. I will narrow the header comment to say the set only guards queueing.

Two smaller fixes ride along. Entity limits are split on a single space, so "minecraft:zombie  5" gives an empty second part, parseInt fails and the limit falls to 0. Splitting on "\\s+" fixes that. LAST_MESSAGE_TIME is never pruned. On each sendBlockedMessage I will drop entries older than 2000 ms, the same window the throttle uses, so stale players don't pile up. The caller's own entry is read before the prune, so the throttle decision stays correct.

Tests should pin down three things. First, a tag rule with a target replaces a tagged block, and a bare "ores R" also applies. Second, an oak_log replaced next to a player in a non-default level spreads to its neighbour there, while the same coordinate in the main world stays oak_log. Third, after a reload with a replace rule and some server ticks, processedBlocks is empty when only sampling has happened. For the test config a sweep radius of 0 keeps the chunk sweep from doing the work that the player-driven paths should prove.